The detail preview fragment loses its content and context whenever the system recreates it, for example after rotation or a process restore. The preview then inflates with a null context or shows null content. It should rebuild with the same article it had before.

Today DetailPreviewFragment gets mContent only through setContent, and mContext only through a separate setter. onCreate does nothing beyond calling super. When the system rebuilds the fragment it uses the no-argument constructor and calls no setters. The view code then inflates article_detail with a null mContext and passes a null content to ArticleDetail. The old comment says the setters must come first, but a system rebuild can't honour that.

I'll have setContent also put the content into the arguments Bundle under "content", creating the Bundle if none exists. The arguments survive recreation, so onCreate can read mContent back from them. For the context I'll use getActivity() in onCreate rather than persist anything, since the host activity is always there at that point and a Context can't go in a Bundle. This matches what the sibling fragments do.

One edge case: if setContent was never called, getArguments() in onCreate is null and this throws. That is probably acceptable because setContent is already required. Content must be Parcelable for putParcelable, which still needs a check. A test should recreate the fragment (rotate) and assert the preview still shows the same content with a non-null context.